The checkpoint tests reach level cards with a "tap near label" shortcut, so they can tap cards the user could not see on screen. Level cards sit on a swipeable pager. The tests should navigate that pager the way a user does and confirm which card is showing before acting on it, so they stop passing for screens a real user never reaches.

Right now the locked-level check calls app.tapNear("第2关", "开始闯关"), and the first level is started through app.tapNear("第1关", "开始闯关"). That finds a button next to a label anywhere in the view tree, including pager pages that are off screen. The other suites are moving to swiping and tapping only what is shown: the appraisal pager uses swipe("left") instead of a view-id scroll, and the course and formula tests drop their hand-walked TabLayout and page helpers. This file should follow the same pattern.

So I swipe left, assert shown() contains "第2关", tap "开始闯关", and check we stay on CourseListActivity. Then I swipe right back and start level one. The replay test later on probably ends with the pager still on the second card, so it needs a swipe("right") before start("第1关"). How start itself locates the card still needs a look.